The dialog listeners each reach the running game activity through `DialogHelper.activity`. That shared activity reference and the sound-playing helper should live in one helper class, `FileDownloader`, so every listener reads the activity from the same place. This keeps the name-confirm dialog working once `DialogHelper` is no longer the owner.

Today `UserNameConfirmListener.onClick` reads `DialogHelper.activity` in two places. The first is the accepted branch, when the input is longer than four characters; there it casts the activity to `MainActivity` before reading the name, phone and birth fields. The second is the rejection branch, where it takes the application context for the Vietnamese "name too short" toast. Sibling listeners such as `ReturnToMenuListener`, `ExitAppListener`, `StartGamePingListener` and `HelpOptionListener` are moving their activity reads and `playSound` calls to `FileDownloader`. If this listener still pointed at `DialogHelper`, the activity would be read from two holders that might disagree.

The fix is to swap both reads to `FileDownloader.activity` and leave the length check, the toast text and `dialog.cancel()` as they are. Adding a local alias would just keep two owners alive. I still need to check that `FileDownloader.activity` is set before any dialog opens, probably in `MainActivity`. A test should confirm that short input still shows the toast and leaves the dialog open, and that longer input reaches the same `MainActivity`.